The proxy server and its config are reachable only under meaningless names: `tQIC` and `tfwl` in the `DnjX` package. That makes the proxy manager, the SSL handler and the tests hard to read and maintain. The server and config should have descriptive names and a sensible package, with behaviour unchanged.

Right now the manager holds a `com.xk72.proxy.DnjX.tQIC` and builds it from a `com.xk72.proxy.DnjX.tfwl` config plus an SSLManager. `getServer()` hands out that same unclear type. The names say nothing about what the classes are, and the same opaque types run through the SSL proxy tests, the HTTP/2 tests and the SSL handler. I'll move them to `com.xk72.proxy.core` as `ProxyServer` and `ProxyServerConfig`. This is a pure rename: the constructor arguments, start/stop and `getServer()` keep their shape.

Since `getServer()` is public and its type changes, every caller has to be updated in the same step. That includes `SslProxyHandler`'s constructor and the tests that construct the server directly. I'm also giving other opaque names nearby readable ones at the same time, such as the handler base, the TLS handshake result, the SSL client connection and the keystore entry. Other callers probably still need a look. The existing SSL and HTTP/2 proxy tests should keep passing unchanged apart from the type names. That's the check that nothing beyond naming moved.